The integration tests for the microservice process manager, the main server starter, the distribution flow, the servlet microservice and the transmission entry point all bind fixed ports in the 47xxx range. That range probably lies inside the operating system's ephemeral port range on common Linux setups, so an unrelated outgoing connection can hold one of these ports. A test then fails with a "port is not free" error that has nothing to do with the code under test. Move every test's fixed ports into a range that is not handed out dynamically, keeping each test's port layout and expectations the same.

Today this test class writes a main server configuration with a transmission server on 47190 and a microservices port range of 47100 to 47189. It then asserts exact port numbers derived from that range. The first start of "hello" gets service port 47100 and transmission port 47102. After a restart the service port moves to 47103. A second microservice, "hello2", is created with primary port 47106. It also occupies 47102 to check both the thrown message "port:47102 of microservice:hello is not free" and the per-microservice result "port:47102 is not free". The main server port check is expected to reject 47150 because it sits inside the microservice range. It must also reject 47195 while that port is bound, and accept 47196.

All of this relies on those ports being free when the test runs. The 47xxx block probably sits inside the kernel's default ephemeral range on typical Linux machines. Any process making an outbound connection can be given one of them as its local port at any moment, which makes the failures random and hard to reproduce. A block like 27xxx sits below that range, so I am moving the ten-thousands digit from 4 to 2 everywhere and leaving the rest of each number unchanged.

One could instead bind port 0 and let the system choose, since the manager accepts configured ports. But these tests check the manager's own arithmetic: which port in the range is primary, where the transmission port lands relative to the service port, which port a restart switches to, and that a main server port inside the microservice range is refused. Those checks need a fixed, known range. Dynamic ports would mean rebuilding the YAML at runtime and computing every expectation, which hides the very offsets I want to pin. A plain shift keeps every relative distance the same, so the meaning of each assertion is preserved.

The edge cases come from those relations. 27150 must still fall inside 27100..27189 so the rejection keeps testing the overlap rule. 27195 and 27196 must still fall in 27190..27199, outside the microservice range, so only the busy-socket case fails. The expected strings embed the port, so they move together with the bound socket. The class javadoc describes the ranges and has to be updated too, or it will mislead the next reader.

The same move has to happen in the sibling test classes, which use their own 47xxx ports. The distribution test uses 47521 and 47530..47535. The starter test uses 47201, 47202 and 47232. The servlet test uses 47541, 47542, 47550, 47552 and 47553. The entry point test uses 47241 and 47701. Shifting them all by the same amount keeps the blocks disjoint from each other, so parallel classes still do not collide. The example home copying helper takes a numeric argument, such as 230 in the starter test, and probably derives configured ports from it. Its base port, and any example configuration files, still need a look so the generated configurations agree with the new expectations.

No new test is needed. The existing assertions already pin the behaviour: exact service, transmission and primary ports, the not-free messages, and the main server range checks. After the shift they should pass as before on any machine where the 27xxx ports are unused.